The file adapter's convert code fetches the file icon view as a plain View and then casts it to ImageView. It also stores the icon resource in a variable vaguely named `integer`. This is harder to read than it needs to be and doesn't match the typed lookups elsewhere in the adapters. The cleanup should leave behaviour exactly the same.

Right now `FileShowAdapter.convert` calls `FileUtil.getFileTypeImageId(item.file_name)`, stores the result in `integer`, and passes `helper.getView<View>(R.id.iv_file_avatar) as ImageView` to `PictureUtil.loadCenterImg`. `getView` is generic, so I can ask for `ImageView` directly. That drops the explicit cast and the detour through `View`. I'll also rename `integer` to `iconId` so the name says what the value is. The runtime behaviour stays the same: a wrong view type would still fail when the generic result is used as an ImageView. Only the explicit cast goes away.

`FileChooseAdapter` has the identical pattern, so I'll clean it up the same way. There, `android.view.View` becomes unused and can be removed. In this file `View` stays imported because `View.OnClickListener` still uses it. The same generic-lookup idea applies to the `TextView` casts in `ChatMessageAdapter`. No new test is needed. Compiling, plus a check that file icons still render in the list, is enough.